When a certificate's Authority Information Access extension lists a CA issuers entry before the OCSP entry, our OCSP URL lookup returns the wrong URL or nothing at all, so revocation checking against the responder fails. The lookup should find the OCSP access description wherever it sits in the extension. Separately, converting a PKCS12 file to JKS leaves the input file handle open.

Right now the loop over the AIA DLSequence stops at the first inner DLSequence, whatever its access method is. The comment says so. An AIA laid out with caIssuers first is common, and then we read the CA certificate URL as if it were the OCSP responder. I want to stop only at an inner sequence whose first object equals AccessDescription.id_ad_ocsp. I'm comparing against the BouncyCastle constant rather than a hand-typed OID string. The existing instanceof check after the loop decides whether we return null. So I need to null out asn1Encodable on each iteration that doesn't match. Otherwise, if nothing matches, the last element would survive the loop, and a trailing caIssuers sequence would still get through. I'll update the comment to say we now look for the first OCSP entry.

The test setup should build an AIA with caIssuers first and OCSP second, then assert that the OCSP URL comes back. That pins down the ordering bug. A certificate with only caIssuers should probably yield null. In convertP12ToJks the FileInputStream is never closed. I'll wrap it in try-with-resources around p12.load, leaving the rest of the conversion as it is.